In the customer-selection adapter's click handler, the local variables holding def19 and def20 are named stairnum and ishouseslever. Those names are unclear and inconsistent, so readers struggle to tell what is saved. They should be renamed to say plainly that they hold a floor number and an elevator flag, with no change in behaviour.

When a customer row is clicked, the handler reads the customer's pk, name, getDef19() and getDef20(), writes them with PrefsUtil.putString under the keys "pk_custdoc", "custom_name", "floornum" and "ishaslever", then finishes the activity. The comment already says def19 is stored as floornum and def20 as ishaslever. The locals stairnum (with a stray double space) and ishouseslever are awkward and hard to read. I'll rename them to floorNum and hasElevator, which match what the values mean. This is the same kind of naming cleanup happening in the other adapters.

I'm not renaming the preference keys. Other screens probably read "floornum" and "ishaslever" by those strings, and changing them would break that handoff and existing saved data. The getters keep their names too, since they belong to the bean. Nothing else moves: the order of the four writes, and finish() running after them, stay as they are. A test only needs to check that clicking a row still writes def19 under "floornum" and def20 under "ishaslever".